The constructors of Application, and of the other policy elements, take an integer template or level argument. They switch on bare values 1, 2 and 3. The comments also refer to "template 1" or "level 3". A reader cannot tell what each value means without tracing every class. Call sites could easily pass an inconsistent value. The levels should have shared, self-describing names that every policy element uses the same way. Behaviour must not change.

Right now Application's no-argument constructor and its namespace constructor both delegate with the literal 1. The default namespace is also fetched with 1. The two-argument constructor then switches on that value. Cases 1 and 2 set a generated product name and a "(\\*)" group name. Case 3 sets both names to "(\\*)" and adds the "EWLM Default Description". Any other value leaves both names unset. The same three magic numbers appear across the sibling classes: Applications, ServerPlatform, ServiceClass, ServicePolicies, ServicePolicyGoals and ServicePolicyGoal. Each class uses 3 for the full default policy, but most of them, such as Application, ServerPlatform and ServiceClass, treat 1 and 2 the same way. Nothing ties the numbers together except convention.

I am replacing the numbers with shared constants on PolicyConstant: INIT_NAMES for 1, INIT_CHILDREN for 2 and INIT_DEFAULT_POLICY for 3. Application needs a new import of com.ibm.wlm.xpm.PolicyConstant. The switch labels have to stay compile-time constants, so these must be static final ints. A Java enum would read better, but it would change the public int-typed constructor signatures that other callers probably rely on. It would also break any caller passing raw ints. Keeping int constants preserves the API and the fall-through for unknown values.

The comments that say "Template 1" or "Template 3" also need updating to the new names, so the text matches the code. The note that both setters return -7 once the names are "(\\*)" stays as it is.

A test should pin down that each constructor still produces the same names and description for each level. It should also check that an unknown level still leaves both names unset.